Several tests need a localhost port with nothing listening on it, so they can simulate an unreachable web service. Each test opens and closes a throwaway ServerSocket inline to get one. The same boilerplate is copied across test classes. It should live in one shared place so each test states its intent in a single line.

In OrdersTest.failedDetailCallShowsNoEarlierOrder, a try-with-resources block binds a ServerSocket to port 0, reads the port, and closes the socket on leaving the block. Inside that block, the test points orders.URL at that port. KsoapEngineTest and StockScreensTest repeat the same pattern to get a dead port, and each imports java.net.ServerSocket only for this. The repetition hides what the tests mean, and any fix would have to be made in every copy.

Every one of these classes extends AppTest, so I'll add a static closedPort() there that does the bind-and-close and returns the port. The callers drop their ServerSocket import and their inline blocks. They still declare IOException, which matches the helper's signature. The behaviour is unchanged: the port is free once the socket closes, and something else could in principle grab it before the test connects. That was already true of the inline code. OrdersTest keeps checking that an unreachable service produces an empty order list.